The ad-response handler in the player manager takes a parameter named `arg1`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow and maintain. Playback and ad handling must behave exactly as they do now.

`dealAdsRsp` receives a `BaseResponse` named `arg1`. It checks whether that value is null, or whether its response data list is null or empty. In that case it logs "skipToPlayer!" and takes the skip path. Otherwise it pulls the first map from the list into `mapParams`, which the comment says holds the parsed response under "VodList". The name `arg1` gives no hint that this is the ad server's response. I'm renaming it to `rsp`, which matches the method name and the `BaseResponse` type.

This is a pure rename inside one private method, so callers are unaffected and no other file needs editing. I need to replace every use of `arg1` in the body, including the null check and the `getResponseDataList().get(0)` access, and make sure no other local or field called `rsp` is shadowed. Behaviour stays identical, so existing tests should pass unchanged. A quick check that a null or empty response still goes to the player would confirm nothing slipped.